The reason-list binding base exposes its action control under the bare name `button`. Call sites can't tell what the button does, and that matches a wider naming cleanup across the binding classes. The field and its constructor parameter should be named for their role as the submit action, so code reading the binding is self-explanatory.

ReasonListBaseBinding holds a RecyclerView, a Button and two TextViews: subtitleText and titleText. The constructor takes them in the order recyclerView, button, subtitleText, titleText, and subclasses pass views positionally in that order. The public final field `button` says nothing about its purpose. The sibling base bindings are getting role-based names (RecyclerButtonBaseBinding's becomes nextButton), and this one is the submit action, so I rename the field and the parameter to submitButton and update the class comment. I keep the parameter order exactly as it is. Reordering would silently mis-wire subclasses, because only one Button sits among the arguments while the two TextViews share a type.

Every reader of `binding.button` on this type probably needs updating to `submitButton`. I'll search for those, including subclasses and any code that reaches through them. A compile check catches missed references. A test should confirm that the view passed in second ends up in submitButton and that titleText and subtitleText are not swapped.